The web view wrapper class is called WebViewImpl. The name tells readers nothing about its role and reads as if it were the platform's own implementation class. Rename it to MultiWebview across the code. The small task classes that act on it, such as the one that registers JavaScript interfaces, should refer to the new name. Their behavior must stay exactly the same.

PutMapEntryTask holds a WebViewImpl and reaches into it through static accessors. getJavascriptInterfaces and setJavascriptInterfaces create the map lazily. getWebView supplies the underlying view for the JsInterfaceWrapper, and doAddJavascriptInterface adds that wrapper before it goes into the map under its name. The sibling tasks follow the same pattern: DestroyTask, RunScriptTask, LoadUrlSimpleTask, LoadDataTask, CopyProgressTask and CopyContentHeightTask. I mean to keep these static helpers as they are rather than fold them into instance methods. The goal is a pure rename, and changing how the tasks call into the wrapper would widen the change and risk subtle ordering differences. One example is the put happening only after a successful add, so a failed add is never remembered.

For this file that means changing the field type, the constructor parameter and each static call site to MultiWebview. The try/catch that swallows every Throwable and the odd webView.hashCode() call stay untouched. Elsewhere, DestroyTask's Logger.error tag strings should switch to "MultiWebview" so the log matches the class. The class itself, and any code that constructs these tasks, probably needs the same rename, which I still have to check. Compiling is the main test. Beyond that, a registration followed by destroy should still add the wrapper, record it in the map, and then remove it by name.